The code that saves personal bests after a run repeats bare distance numbers: 1000, 5000, 10000, 21098 and 42195 metres. Each appears twice per category, once in the "long enough" check and once in the best-duration calculation. The values are hard to read, and a later change to one distance could leave the check and the calculation out of step. Give each race distance one named, shared definition and use it in both places. Behaviour must not change: the same runs still produce the same bests, and the comparisons stay strict.

Right now, after a run is recorded, the best-record code checks the run distance against five literals. For each threshold it exceeds, it starts an async Realm transaction. That transaction builds a OneKmBest, FiveKmBest, TenKmBest, HalfMarathonBest or MarathonBest, sets its start time, and sets its duration from RunUtils.computeMinDuration(runDetails, distance). The same literal appears in the guard and in that call. Nothing ties the two copies together, so they can drift apart. A reader also has to recognise 21098 and 42195 as the half and full marathon.

The cleanest fix is to name the distances once in the shared Constants class under com.lanriren.heybelt.global, which the project already imports elsewhere. I'll call them RUN_1KM, RUN_5KM, RUN_10KM, RUN_HALF_MARATHON and RUN_FULL_MARATHON. Each category then uses one identifier for both the guard and the computeMinDuration argument. I considered private constants local to this class, but other parts of the app probably care about the same race distances. A central definition fits the broader cleanup of magic values: the app ID 32 becoming Constants.AppInfo.APP_ID, and the -999 and -888 speed sentinels in NNRunningService becoming named constants.

The values have to match the literals exactly, including 21098 for the half marathon. That number is a rounded-up metre count, not a precise official length, and rounding it differently would change which runs qualify. The constants' type also needs checking. They must compare cleanly with whatever getDistance returns and be accepted by computeMinDuration's distance parameter without a narrowing cast. Whole-number constants are probably right because every literal is a whole number, but I'll look at both signatures before choosing.

The comparisons stay strict greater-than, and the existing comment spells out the consequences. A run of exactly 10000 yields the 1000 and 5000 bests but not the 10000 best, and 43000 yields all five. I'm not changing that boundary here, even though one could argue for greater-or-equal. Doing so would quietly change results, which this cleanup should not do, and the comment would then be wrong.

Beyond this file, the Constants class gains the five definitions and the import is added here. Other places that compare against these distances, such as code that displays or queries the bests, probably still use literals. They need a search so the whole app uses the named values. Nothing about transaction ordering, the async calls or copyToRealmOrUpdate changes.

A test should pin the boundaries. Runs just under, exactly at and just over each threshold should produce the right set of best records. Exactly 10000 should give only the 1 km and 5 km bests, and 43000 should give all five. The test should also check that the distance passed to computeMinDuration matches the category, for example that a half marathon best is computed over 21098 metres. That way a future edit to one constant shows up in both the check and the duration.